The stubbed used-car agency list in ShopRowsServer2Test returns listings with no mileage and no listing time, while the real fetchAgencyList response carries both. Shop rows that show these details therefore never get test coverage, and regressions in rendering them go unnoticed. The fake response should include realistic mileage and listing-time values for each used-car entry.

The fake server in this test answers paths ending in "/usedcar/api/fetchAgencyList" with one agency, shopId 31, "老李摩托". Its motorSecondHandCarVOList holds two cars, 501 and 502. Each has id, brand, goods name, price, ifSell, status and placeStatus, but no mileage or listing timestamp. Any code that reads those fields probably sees null or a default, so the test never checks the formatted output.

I will add "newMileage":"0.8万公里" and "placeTime":1609459200000 to both entries. The mileage stays a string because the service returns it preformatted. placeTime is epoch milliseconds. I use identical values on both cars to keep the fixture simple. Varying them would only matter if an assertion needed to tell the cars apart by these fields, and none does now. The field names must match what the VO deserializer expects, which still needs a look. Nothing else in the file depends on the fixture's shape beyond the existing fields. Assertions that pin the rendered mileage text and a date derived from placeTime should follow. I will also check how the date is formatted, since time zone affects the displayed day.